When a search result is limited to selected column numbers (for example "1,3") and a header line is set, the table view headers are wrong. They take the first header names in order instead of the names of the columns actually picked. Headers should match the selected source columns.

In MivoMexController, when the table columns are built, each column i above zero gets its name from splitter[i-1] if i is within the header split. That ignores column selection. When spaltenNr limits the output to source columns 1 and 3, the second displayed column is still named after header field 2. So the headers no longer line up with the data. The fix is to map the display index through spaltenNr first, falling back to i when spaltenNr is null or too short. I'll bounds-check the mapped number against both 1 and splitter.length so that an out-of-range selection keeps the "Column i" default instead of throwing.

The test extends the existing OR search case. It sets jTextSearchHeader to "1" and column numbers to "1,3". Then it checks that jTableViewMain's column titles are "Nr", "time", "value", proving the third source header is used for the second data column.